The Excel export class has explicit casts that do nothing: iterator results get cast to TimeseriesData, and row entries get cast to String. Compilers and IDEs flag these as redundant-cast warnings, and they make the export code noisier than it needs to be. Please tidy them up so the warnings go away. Exported spreadsheets must come out exactly as they do now.

Each of the four variable-type branches that write timeseries data walks dataSet with an Iterator<TimeseriesData> and assigns dataIterator.next() to data through a (TimeseriesData) cast. The iterator is already typed, so next() returns TimeseriesData and the cast adds nothing. I'll drop it in all four loops. The same applies in the row-writing code: the NumberFormatException fallback passes (String) row.get(i) to writeStringInCell. I'm inferring that row is declared as a list of String (probably a List<String>), which would make that cast redundant too. I should confirm the declaration before removing it. If row turned out to be raw or Object-typed, removing the cast would break compilation, or would resolve writeStringInCell to a different overload if one exists.

I'm only removing casts, not restructuring the loops into for-each or merging the near-identical branches. That would be a nicer cleanup, but it widens the change beyond what the warning needs. The try/catch bodies and the timeInUnixFormat handling stay as they are. Because generics erase to the same bytecode checks, runtime behaviour is unchanged. No new test is strictly needed; an existing export test that writes numeric data and a non-numeric string cell should still produce identical cells.